When a booking is tracked, the trackTD event carries a snapshot of the tracking attributes taken when the interactor was built. Anything the provider learns later, such as the country code written through updateDataLayerWithCountryCode, never reaches the event unless it already existed at construction. Each trackTD should instead send the provider's current attributes plus the booking's own values, so analytics events stay accurate.

Today attributeListClone is a copy of the provider's attribute map taken once, when the interactor is constructed. trackTD calls setData, which overwrites the same four booking keys on that copy. It then sends the copy to trackSB and pushes it back through updateModel. updateDataLayerWithCountryCode writes into the provider's own map, not the copy. So a country code set afterwards only shows up in an event if that key was already present at construction. Worse, updateModel then replaces the provider's map with the stale copy. That probably discards the newer value altogether.

The fix is to take the copy again at the start of trackTD, from trackingModelProvider.getAttributeList().toMutableMap(), before setData runs. Every event then starts from the provider's current state. I keep the copy rather than tracking the provider's map directly, because setData mutates the map and updateModel is meant to write a whole map back. Since the copy is now assigned just before the non-null assertion, the comments there and on updateModel, setData and updateDataLayerWithCountryCode need rewording. A test should set a country code after construction, call trackTD, and check that trackSB receives the lowercased code along with the four booking keys. It should also check that a second trackTD replaces the previous booking's values.